The request builder in ApiRequest is called through several names for the same thing: setRequest or setCall, setCallback, and setFragment, setContext or attachTo, with setTag beside them. Call sites are inconsistent and hard to read. Every caller, including the favorite detail screen's loader, should use one consistent builder vocabulary.

Right now loadDetail in this fragment builds its request with setRequest for the endpoint observable, setCallback for the ApiCallback, and setFragment(this) to bind the request to the fragment's lifecycle. Elsewhere the same builder is driven through setCall, attachTo and setContext, and that leaves two spellings for the request and three for the lifecycle binding. The builder's methods are probably being reduced to one set: observable, callback, context and tag. Once they are, every caller has to move over or it stops compiling. Keeping the old names as deprecated aliases would avoid touching callers, but it would keep the sprawl, so I am updating the call sites directly.

For this file the fix is purely a rename. The page size of 9, the offset and the callback bodies stay as they are. I need to confirm that context accepts a fragment, and not just a Context, and that it ties the request to the fragment's lifecycle the way setFragment did. The other fragments, such as FavoriteListFragment, WatchedHistoryFragment and the login screens, get the same rename. A compile of the whole module is the main check.